The pass-through methods in GLOBAL_CCU4 and its parent GLOBAL_CCU4_GUI, the ones named like super$3$MRequiredApp, super$3$MF, super$3$MVirtualResourceGroup, the this$dist$ get/set/invoke forwarders and the class$ helpers, take parameters named s, o, s1, o1, c and list. When you read them or hover over them in an IDE, nothing tells you which argument is the app name, the description, the minimum version or the dependency list. I want these parameters to have descriptive names, the same in both classes. Behaviour and signatures must not change.

Right now every forwarding method in GLOBAL_CCU4 takes its arguments and passes them straight to the matching super method. The parameter names tell you nothing. super$3$MRequiredApp(String s, Object o, RequiringMode mode, String s1) calls super.MRequiredApp(s, o, mode, s1), and you can't tell from it what s or s1 is. The same goes for the MF overloads (Class c, List list), the MVirtualResourceGroup overloads (Object o, List list), the this$dist$invoke/get/set forwarders at the $2 and $3 levels, and the three static class$(String s) helpers, one in the outer class and one in each of two nested classes. GLOBAL_CCU4_GUI declares the same super$3$ methods with the same poor names. GLOBAL_CCU4 overrides many of them.

The fix is only about names. In Java, parameter names are not part of a method's signature, so renaming them leaves overriding and overload resolution as they are. Every @Override still binds to the same parent method. Callers, including any that reach these methods by reflection on name and parameter types, see no change. That is why I'm renaming and not doing something bigger, like folding the forwarders into fewer methods or removing the odd-looking super$N$ layers. Those names may be relied on from somewhere I haven't traced, so I keep every method name and type exactly as it is.

For the names, I read them off what each argument means at the call. For MRequiredApp: name, description, mode, minVersion. The five-argument overload gets a trailing flag; its real meaning is less clear, and I should check MRequiredApp in AppManifest to see whether a better word fits. For MF: type and dependencies. For MVirtualResourceGroup: label and uri. I leave the third MVirtualResourceGroup argument as o1 because I can't yet say what it means, and a wrong name is worse than a neutral one. For the this$dist$ forwarders: name and args for invoke, name and value for set, name for get. The class$ helpers take className, which matches the Class.forName call inside.

The names have to match between the two classes. Each override in GLOBAL_CCU4 should use the same parameter names as the method it overrides in GLOBAL_CCU4_GUI, so I'm changing both files together. Inside GLOBAL_CCU4 there are also the super$4$ forwarders that call the super$3$ ones, such as super$4$super$3$this$dist$invoke$2 and super$4$super$3$this$dist$set$2. These don't carry @Override, but I rename them the same way so a name means the same thing at every level. The class$ helper appears three times; all three should read the same.

Edge cases are few, because these bodies only forward. I need to be sure each renamed parameter is the one actually passed on, in the same position. With two same-typed arguments, like the name and minVersion strings in MRequiredApp, a slip would still compile and quietly swap them, so I check argument order by eye. I also leave the neighbouring methods that still take s/o-style names as they are for now, for example super$3$addResourcePropertyConstraint. Widening the scope makes the change harder to review.

For testing, the key point is that nothing behaves differently. The project should compile with every @Override still valid, and the existing tests that build manifests through MRequiredApp, MF and MVirtualResourceGroup should pass unchanged. A small test that calls each renamed forwarder and checks its result against the direct super call would catch a swapped argument. It also makes sense to check whether anything reads parameter names at runtime. That is probably not the case, but it is the one way a pure rename could show.